The schedule request validators are public classes, so consumers of the library can reach internal validation plumbing that should stay hidden. They also fetch the house service through a getter method on GarraNexClient. That access style is going away in favour of a property, and the validators need to follow.

ScheduleCreateRequestValidator and ScheduleUpdateRequestValidator are declared as plain public classes. Each one resolves an IScheduleBaseValidator through ServiceProvider and checks whether the house exists by calling GarraNexClient.getHouseService().getHouse(houseIdentifier). Nothing outside the module should build these validators directly. Keeping them public makes them part of the library's surface, so marking both internal is the narrowest fix. I'm not trying to hide them behind an interface because the module already wires them up itself. The house lookup has to move to the houseService property, since the client is probably exposing the service that way now. That would make the old getter call stop compiling.

Behaviour should stay the same. The lookup still runs before the empty-identifier check, and the same errors are produced: validation_error_house_identifier_empty when the identifier is empty, and a house-not-found error when the model is null. Before changing visibility I still need to check that no public API signature, binding or test outside the module refers to these classes, and find every other getHouseService() caller. A test should confirm both validators still flag an empty identifier and an unknown house.